When the user taps an indeterminate WTCheckBox and it becomes checked, the checked-change listener is sometimes never told the final state, checked and no longer indeterminate. Code that reacts to the listener can then keep treating the box as indeterminate. The listener should always get that final state.

Before onClick runs, CompoundButton has already toggled the checked state. The handler then clears the indeterminate flag with setIndeterminateState(false) and calls setChecked(true). If the toggle left the box unchecked, setChecked(true) changes the state and, probably through the normal path, notifies checkedChangeListener after the flag is cleared. If the toggle already made the box checked, setChecked(true) changes nothing. The only notification came from the toggle, while indeterminate was still set. So the listener never hears (true, indeterminate false).

I'll split the two cases on isChecked(). When the box is already checked, I call checkedChangeListener.onCheckedChanged(WTCheckBox.this, true, false) directly, with a null check. Otherwise I keep setChecked(true). I don't want to route this through setChecked with a forced re-notify, because that would change setChecked for every caller. A test should click an indeterminate box from both underlying states and check that the listener's last call is (true, false) each time. It should also check that the box ends checked and not indeterminate.